The connection-state evaluator still uses an older API: it takes a CellProvider, fetches process data through the unclear repositoryProvider.p(), and reads process entries through getter methods. The surrounding snapshot code now works with CellEnvironmentProvider and the renamed process-info API. The evaluator should build and run against the current interfaces, so the same telephony provider can be passed to it, with no change in how it decides whether the app is visible.

The evaluator currently expects a CellProvider as its telephonyRepository and builds its lazy processStatusSource from repositoryProvider.p(). Its visibility check reads getBackgroundEntry() and getForegroundEntry(). It returns true when the foreground entry's importance isVisible, or when the background entry's importance equals ProcessImportance.FOREGROUND_SERVICE. Otherwise it returns false. The snapshot builder calls getProcessStatusInfo(). SnapshotManager now receives a CellEnvironmentProvider and a SimSubscription2, so the evaluator has to accept the same provider type. The process-info source should probably be reached through getProcessInfo(), with backgroundEntry, foregroundEntry and processStatusInfo read as properties, importance read through getImportance(), and the visibility flag read as visible. I will still check that those members exist with those exact names.

This is a rename and type alignment, not a change in logic. I keep the safe-call chains so that a null entry or null importance still compares unequal and falls through to false, as the existing comment says. I also keep the two checks in the same order. A call site that passes a plain CellProvider needs a look. Tests should pin down the cases where the evaluator returns true: visible foreground, and background running as a foreground service. They should also pin down that null entries, and non-visible importance without a foreground service, return false. Finally, the ConditionSnapshot should still carry the processStatusInfo value from the source.